Code across the app reads and writes shared preferences through `SharedPrefs` methods with an unclear "2" suffix (`getString2`, `getBoolean2`, `putString2`, `putInt2`, `putLong2` and similar). The map-style settings on the sport detail screen are one example. Callers, including tests, should use the plain-named accessors so there is one obvious way to reach stored settings. Stored values and defaults must stay the same.

This screen touches preferences in four places. `applyMapStyleFromSettings` reads `map_style_show` and `map_style_extra_show` with defaults `style_3.data` and `style_extra_3.data`, and reads `map_kilometer_show` with default true. The adapter callback writes `sport_more_data` as JSON before it opens `MoreRunStatisticsActivity`. All of these go through the suffixed methods. I switch each call to the plain `getString`, `getBoolean` and `putString` names and keep every key and default exactly as it is. The satellite check on the style_6 pair and the `!!` on the boolean read stay unchanged, so behaviour here should not move. I still need to confirm that the plain methods use the same backing store as the suffixed ones. If they do not, values saved earlier would silently fall back to their defaults.

The same rename has to happen wherever the suffixed calls appear: the playback map style, the map style dialog that writes these keys, `MainActivity`, and probably other callers as well. The style dialog writes `map_style_show` and this screen reads it, so both must end up on the same accessor family. In the account settings test, the write-then-logout checks on `score_data_info_bean` and `push_is_setting_tag` should move to the plain names and still prove that logout clears them.